The `onStateChanged(ElementState, ElementState, boolean, int)` overrides in the dashboard element presenters give the last two parameters misleading names. Examples are `isNew`/`index`, `editMode`/`dashboardMode`, `autoUpdate`/`viewportId` and `requestFocus`/`tab`. Readers get a wrong idea of what the boolean and the int carry. The names should say what the values are, a refresh flag and an event id, and be the same across presenters so the state-change code is easier to follow.

In `ReportElementPresenter`, `onStateChanged` names the boolean `isNew` and the int `index`. The boolean goes straight into `isRefreshOfAvailable(...)`, so it is a refresh flag. The int is only passed through, either straight to `super.onStateChanged` or to `retrieveUrlAndRefresh` and then to `super.onStateChanged` inside the runnable that `setChart` calls. Nothing in this class reads the int. The sibling overrides use many different names for the same two values. `UrlElementPresenter` and `NavigationElementPresenter` already use `refresh` for the boolean, which shows what it means. I am treating the int as an event identifier. That is an inference, and the base class declaration still needs a look to confirm it.

I want a pure rename. In this file that means `refresh` and `eventId` in `onStateChanged` and in `retrieveUrlAndRefresh`, including the lambda that captures them. The branch stays the same: refresh-of-available fetches the chart first and defers the base call, and everything else calls super directly. I also rename the parameter in the other overrides. Presenters that already use `refresh`, `refreshFlag` or `fullRefreshRequested` for the boolean keep those names, since they already say what the value is. Behaviour must not change, so the existing tests should still pass without edits. The only thing worth checking is that each presenter still forwards both arguments unchanged to the base class.